In the outlook selector, the positive/neutral/negative toggle buttons can show stale text colours. In dark themes the positive button's text colour is never updated when selection changes. In light themes, in one branch, the negative button's colour is never refreshed. The custom-symptom variant is also not reliably detected as neutral. Every button should always show the colour that matches whether it is checked.

The fragment recolours its toggle buttons after a selection change, with separate branches for dark and light themes. In the dark-theme branch it sets the neutral button's colour from its checked state (colorWhiteInverse or colorTextSecondaryInverse), but the positive button is never touched there. In one light-theme branch the neutral button gets colorButtonBorder or colorTextSecondary, but the negative button is skipped. A button that was checked and then unchecked keeps its old colour.

The smallest fix is to add the missing checked/unchecked blocks for positiveButtonRef and negativeButtonRef, using the same colour pairs as the sibling buttons in each branch. A shared helper would be tidier, but matching the existing style keeps this change small. Separately, isNeutral compares getTag() to "tag_custom_symptom" with ==, which is reference identity. I'll switch to "tag_custom_symptom".equals(getTag()) so a null tag returns false without a crash. A test should select each button in turn under both themes and check that every button's text colour matches its checked state. It should also check that isNeutral is true for the custom-symptom tag and false for a null tag.